When an XML list item has an empty element, such as `<gamename/>` or an empty start date, the parsed object does not get the documented default. It silently carries over the value from the item before it. This affects event games, schedule events, registered games and score lists. Users then see a previous game's name or dates on the wrong entry. Empty fields should give an empty string, "0" or the 1900 date, as documented.

Separately, `getUserHighScore` ignores `<user_score>` when it is the very first thing in the response. It also ignores `<competitor_username>` when that tag comes right after `</user_rank>`. Both should be read wherever they appear.

The list parsers `getAllItem`, `getAllItemEvent`, `getAllItemGameRegisted` and the score parser all declare their per-item fields once, before the loop over `nodeLst`. Those fields are `nameGame`, `award`, `startdate`, `enddate`, `numberMemberRegisted`, `gameID`, `gameName`, `registerDate`, `userName`, `score` and `displayName`. The comment in `getAllItem` says the defaults apply only when an element has no text child. That means the loop assigns a field only when there is text to read. Because the variables live outside the loop, the "default" is really whatever the last item that had text left behind. Only the first item ever sees the true defaults, so a later `<game>` with empty `<gamename/>` and date elements inherits its predecessor's values.

The cleanest fix is to move each group of declarations into the top of the loop body. Then every iteration starts from the documented defaults. I could instead reassign the variables at the start of each pass, or add else-branches wherever a text child is missing. Both would work, but they leave the wide scope in place, and it would be easy to miss one field later. Scoping the variables to the iteration lets the compiler guarantee that nothing leaks between items. The `getAllItem` comment about the 1900 value still parsing with the date pattern moves along with the declarations. The 1900 default still has to go through the same date handling as a real date, so an all-empty event should come out as the 1900 times, not as an exception.

`getUserHighScore` has a separate bug. It tests `response.indexOf("<user_score>") > 0` and `parsert.indexOf("<competitor_username>") > 0`. Since `indexOf` returns -1 when the tag is absent, the `> 0` check wrongly treats a match at position 0 as absent. A response that begins with `<user_score>` falls through to the "---" placeholders. A competitor tag sitting directly after `</user_rank>` is at index 0 of the tail, so it is skipped. Changing both tests to `>= 0` matches the real "not found" sentinel. I'll drop the comment that describes the `> 0` quirk as intended. The "Without a competitor" comment stays, since a response without the tag should still leave the competitor fields as empty strings.

Edge cases I care about:
- An item whose elements are all self-closing, which must yield the defaults.
- The first item in a list, which must behave as before.
- An item with some fields filled and some empty, which must take the defaults only for the empty ones.
- A registered game whose `registerDate` is text that is not a date, like "x", which should still pass through unchanged.

For the score, the cases where `<user_score>` appears at index 0 or `<competitor_username>` sits directly after `</user_rank>` are the ones whose output changes.

The tests need updating in the same go. The existing high-score test relies on a newline before the competitor block, and another case asserts that a competitor right after `</user_rank>` is not read. That expectation is now inverted, so the case should assert "120 2 lan 150 Lan". The assertion that a response starting with `<user_score>` gives "--- ---" also no longer holds. It should be replaced with one that expects the values to be read. Any callers that depended on the placeholder in that situation probably deserve a look.

For the list parsers, I'll add a second item with empty elements after a populated one, through `getLsEventGameAllItem` and `getLsEventAllItem`. The tests should assert an empty name and the 1900-based time string for that second item. For registered games, a third `<game>` with empty `gameid`, `gamename` and `registerdate` should raise the count to 3. Its fields should come out as two empty strings and "1900-01-01 00:00:00".